The shop cart helper has two problems. Changing a product's quantity by id crashes when no cart item has that id. Loading cart items for a merchant attaches a change listener to query results that are never kept or cleaned up. Repeated loads stack up listeners, and the listener stays attached after the helper closes the Realm. Both cases should be handled cleanly.

Right now `changeCartInfoByMerchantId` looks up the item with `findFirst()` and calls `bean.setProductQuantity` inside a transaction. When nothing matches, `bean` is null, so the call throws a null pointer exception after `beginTransaction()`, and the transaction is probably left open. The fix is to return early on a null result, before any transaction starts. `loadCartInfoByMerchantId` stores its `findAllAsync()` results only in a local variable. The helper therefore has no way to remove the `callback` listener later, and each call adds another live subscription.

I'll keep the results in a field, `merchantCartList`, the same way `cartList` is already kept. Before each new query I remove the listener from the previous results, so only the latest merchant query reports. The close method already removes the listener from `cartList` before closing Realm, and it needs the same removal for the new field. The null checks on the field matter because it is null until the first load. A test should cover several things. Changing the quantity for an unknown id should not throw and should leave no write transaction open. Calling the merchant load twice should fire the callback only for the second query. After close, no listener should remain attached.